The season's diary tab lists a season's entries, but nowhere shows what the season has cost so far. Farmers want to see the season's running costs (material, labor, electricity, total), summed over the diary entries, above the list. Costs that no entry records should stay hidden.

Today FarmHistoryFragment puts the season's tasks into the history adapter and toggles the empty text, and that is all it does with them. I plan to sum each task's amountItem, amountMan, amountElectric and totalAmount into one CostItem, and show it through the existing CostListAdapter in a new rvCost list in the layout. Reusing that adapter keeps the cost rows consistent with the rest of the app and avoids a new view type. FarmHistoryBinding has to find rvCost as well. Null amounts need care. A sum starts as null and becomes a number only once some task has that amount, so a cost that no task records stays null, and probably stays hidden. A null item list counts as empty.

In SeasonJobTest, after the season loads, I check that the diary's whole view text contains "Material cost\n300.000\u0111\n". The later check that the deleted entry is gone has to read the fragment's whole view rather than only rvHistory, because the cost list now shares that view.